On the PTZ control page of the live view, holding a direction arrow does not turn the camera. The camera should keep turning while the arrow is held and stop as soon as it is released. Without this, users cannot aim a pan-tilt camera from the app.

The activity test already opens the play screen against a virtual device and covers snapshots, listening, talking and recording. There is no check that the left arrow on the PTZ page (the ptz_control_left view) moves the camera. The arrow probably has no touch handling that sends a continuous move on press and a stop on release, and a plain click listener would not work either: a click fires only after the finger lifts, so the camera could not turn for as long as the arrow is held. The view needs to react to ACTION_DOWN by starting the move and to ACTION_UP by stopping it. Cancel should probably be treated like up, so a slid-off finger does not leave the camera turning.

The test pins down both sides. It presses the left arrow, holds it for 300 ms, then releases and waits 200 ms. It reads the virtual device's pan at that point and expects it to be below where it started. After another 300 ms it reads pan again and expects it to be unchanged, which shows the stop command was sent and honoured. The test imports View to do this. Sending commands probably needs wiring in the controller, and the virtual device's pan must fall while a left move is running.